The binding class for the user academic info sign-up screen no longer builds. It refers to its views, and to two binding adapter methods, by names that the parent binding class and the adapter files no longer offer. Because of this the sign-up flow cannot compile. I want the class to build against the current names and to keep doing exactly what it does today: the same alert and years visibility, the same next button label, style and click gating, the same two-way birth text, and the same click handlers and drawable.

Right now the class clears tags on, and binds to, four views it calls birthAlert, nextBtn, yearsLayout and birthInput. It shows or hides birthAlert and yearsLayout with ViewBindingAdapters2.bindVisibility, depending on the academic view model's visibility values. On nextBtn it sets the text and style, and it attaches mCallback5 so the button is clickable only while buttonCheck is true. It binds birthInput two ways to academicViewModel.birth, with a text watcher that calls the inverse listener, and that listener reads the text back through TextViewBindingAdapter.getTextString. It styles the button through MaterialButtonBindingAdapter.setButtonBackGround and puts a compound drawable on mboundView3 through TextBindingAdapters.setCompoundDrawable.

The problem is naming, not logic. The parent UserAcademicInfoBinding probably declares these views as majorCard, nextButton, sea and tvUniversity now. The adapters are probably exposed as applyStyle and setCompoundDrawables. The Kotlin adapter file is being given a JvmName of TextBindingAdapters, so Java callers reach it under that class name. Other bindings in the sign-up area are being realigned the same way: SignUpBinding2 moves to dividerView and progressBar, and UserInterestDutyBinding2 moves to dutyRecyclerView, interestRecyclerView and titleText. So this screen is one instance of a wider rename.

I could add alias fields under the old names in the parent class. I am not doing that, because the parent's fields are filled in by the super constructor from the bindings array. A second set of fields would only duplicate state that has to be kept in step. Renaming the references here is the smaller change, and it keeps one source of truth. Some of the new names look odd next to their jobs. A view called majorCard receives the birth-alert visibility, and tvUniversity carries the birth text. I cannot tell from this class why they are named that way. Before I trust the mapping, I still need to check which bindings index the parent assigns to each field. That way I can confirm that each renamed reference still points at the same view object it did before.

Several things must stay exactly as they are. The dirty-flag masks stay untouched, as do the local variables such as academicViewModelBirthAlertVisibility and nextBtnText, and the resource ids passed to getString, getDrawable, getDimension and getColorFromResource. The label lookup now goes through nextButton.getResources(), and that resolves to the same resources. applyStyle has to accept whatever type nextBtnStyle has. setCompoundDrawables has to take the same argument list as before: the drawable, a dimension, a color and three nulls. I still need to check both signatures. The inverse listener has to read from the same view that the watcher is attached to, or typed text will silently stop reaching the model. With no view model bound, the typed text is still dropped. That behaviour is unchanged.

The layout XML and the other generated bindings must agree with these field names. I also need to check that no other class still calls setButtonBackGround or the singular setCompoundDrawable.

The first test is that the project compiles. After that, a binding test should cover the following. Bind a view model and check the visibility of both views. Flip fromKakaoOrNaver and check that the button label switches between its two strings. Toggle buttonCheck and check that the button's clickability follows it. Type into the text field and check that the model's birth value updates without looping. Finally, check that the compound drawable is applied after invalidateAll.